The accessibility announcement for a user row in the token list reads its code, the empty-code placeholder and the account name through resource ids and strings that no longer match the current layout and resources. TalkBack users should again hear the current code and account name.

Right now `dispatchPopulateAccessibilityEvent` in `UserRowView` finds the code text view by `IdResources.pin_value`. It compares that text with `StringResources.empty_pin` to decide whether to announce `empty_pin_description` or to build the description character by character. It then appends the text of the view with id `current_user`. The row layout and resource names have probably been renamed along with other screens in the same effort, for example `registration_info_layout` and `minutesButton`. If so, these lookups point at stale ids, and `findViewById` would return null and crash, or the code would fail to compile.

The fix is to switch the lookups to `otp_value`, `empty_otp_value` and `acc_name`. `empty_pin_description` stays as it is. I keep the existing logic and only remap the names. I still need to check that the row layout really declares these ids. A test should inflate a row, set a known code and account name, and assert the content description. It should also cover the placeholder case.